Network callbacks in OpinionPresenter, and in the other presenters too, can arrive after the screen has gone and the view has been detached. When that happens, calls on mView crash the app. Late results should be dropped quietly, so leaving a screen mid-request no longer crashes.

Right now onResultFailure and onResultSuccess in OpinionPresenter call mView.dissmissLoading() right away, and the success path then switches on getRequestSequenceId. The requests are asynchronous. If the user closes the opinion screen before a feedback submit or upload returns, the presenter has probably already let go of its view, so mView is null and the first dereference throws. The same pattern appears in the other presenters: login, register, order, store, address and more. I want one consistent fix everywhere.

I'll put an early return at the top of each callback when mView is null. I could cancel the in-flight requests on detach instead, but how BasePresenterImpl handles detaching and request lifetimes still needs a look, and a guard at each callback is simpler and covers every path. The comment still holds: a failure shows an error and runs no follow-up. A test should detach the view, fire both callbacks, and expect no exception and no view calls.